On a PTZ camera's control panel, dragging the rocker straight up (or nearly straight, as a finger naturally goes) can leave the camera moving after the finger lifts. The panel scrolls, so a vertical drag gets taken over by the scrolling parent and the rocker never sees the release that should stop the camera. A vertical drag should behave like a sideways one: move while held, stop on release.

JARemoteSensorV2 handles its own touches in onTouch. On each non-release event it reads the coordinates and calls onTouchMove. On release it recentres the rocker and calls update(-1), which ends up sending the stop command. Sideways drags work because the scrolling container ignores horizontal motion. A mostly vertical drag, though, looks like a scroll to the parent. The parent intercepts it, the rocker probably gets a cancel instead of an UP, and the camera keeps its last direction. The fix is for the rocker to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN, so it owns the whole gesture. I prefer this to detecting a cancel and stopping there, because the rocker should keep driving while the finger moves, not just stop cleanly. The request only lasts until the gesture ends, so normal scrolling of the panel elsewhere is unaffected.

In PTZControlFragmentTest I extend the drag case. The test presses at the rocker's centre, moves slightly off straight up (x + 4, y 0), and asserts the last PTZ command is {0, 0} (up). It then lifts and asserts {8, 0}, the stop. I also update the class comment to say the rocker is dragged sideways and up.